The tool chest adapter picks view holders by raw numbers 1001, 1004 and 1002. A reader cannot tell which tool type each number means, and the adapter can silently drift from the model's type values. The switch should name the model's own tool types.

Right now onCreateViewHolder in ToolChestAdapter switches on literal ints. 1001 and 1004 inflate tool_chest_entry_view_holder into a ToolChestEntryViewHolder. 1002 inflates adapter_tool_ads into an AdsViewHolder. Anything else throws IllegalArgumentException. These numbers probably mirror the type values that ToolChestUIModel defines. Nothing in the adapter ties them together, so a change in the model would quietly break the switch. I want the cases to read ToolChestUIModel.DEEP_OPTIMIZATION, RECOMMEND_TOOL and AD. I still need to check that the model declares these as compile-time int constants, since Java switch labels require that.

I'm doing the same thing with VirusUiModel.VirusType in VirusResultAdapter, so the two adapters stay consistent. The inline comment still says "Types 1001 and 1004". I should check that it still matches the constant values. Behaviour should stay the same. A test should pin down this mapping: the entry holder for DEEP_OPTIMIZATION and RECOMMEND_TOOL, the ads holder for AD, and an IllegalArgumentException for an unknown viewType.